The editor test helper that opens a design always fires the page-finished callback and waits for the editor to load before it returns. Because of this, no test can look at the editor before its page has loaded. We need that, for example to check that a page that fails to load is reported to the user only before the editor has loaded.

Right now `EditorFlow.openDesign` signs up, creates the design, opens the editor and asserts the URL it loaded. Then it calls `onPageFinished` on the web view's client and awaits `getEditorLoaded`. Every caller therefore gets an editor that has already loaded. A test of load-error handling has to send `onReceivedError` while the page is still loading, and that state is never reachable. I'll stop `openDesign` at the URL check and move the finishing step into a separate `pageLoaded(editor)`. That helper passes the last loaded URL from the shadow web view, so it doesn't need the URL as an argument.

I'm not adding a flag to `openDesign`. Calling a separate step reads more clearly in tests that need to act between opening and loading. Existing callers such as the share and export tests now need an explicit `pageLoaded` call. I'll also update the doc comment. The new test should check that an error received before load shows the "could not process" toast. It should also check that, after `pageLoaded`, a failed subresource request adds no further toast.